The failure text that callbacks set on a request is stored and read under the name "path". That makes every caller look like it is sending a URL path to users. The accessor and field should be named for what they actually hold, the error message, so failure handling reads correctly.

In AjaxRequest, a private field `path` holds whatever failure message a callback sets. It is written through a protected `setPath` and read through a public `getPath`. The javadoc already says it is the failure message. Callers pass `getPath()`, directly or after a prefix, to `sendMessage`, `sendErrorMessage`, `showMessage` or `AppLog.error`. One comment in SignOutModalScreen even says "the request path is posted as a message", so the name is already misleading readers. The fix is a plain rename to `errorMessage`, `setErrorMessage` and `getErrorMessage`. Behaviour does not change: the default stays null and the setter and getter stay trivial. Keeping `getPath` as a deprecated alias would leave the confusion in place, and everything is internal, so a clean rename is better.

Every caller has to move with it. That means BonusCodeRequest's setter call and the getters in the checkout, cart, sign-in and sign-out screens, plus CouponSyncTask and SearchCompletion. The comments that mention getPath also need updating, and the remaining files still need checking. Null is still possible when no callback sets a message, so the existing behaviour there stays as it is. A test should check that a value set through the setter comes back unchanged from `getErrorMessage`.